The setTreeFields methods in the GraphQL reminder ad builders pass each field key as a literal wrapped in a redundant (int) cast and preceded by a double space, for example "treeBuilder,  (int)791969962". These literals are already int, so the cast adds nothing, and the odd spacing makes the key lists harder to read and to compare with the keys used in the getters and setters. The calls should read as plain literals with normal spacing. Every key value and field name must stay exactly as it is.

Right now setTreeFields in GraphQLReminderAdInfo writes each field into the TreeBuilder through calls such as setTreeBuilderFieldString, setTreeBuilderFieldInt, setTreeBuilderFieldTree and setTreeBuilderFieldTreePlural. Each call takes a numeric key and the GraphQL field name. Every key is written as "(int)" followed by a literal, with an extra space before it. All the literals, including 3355 for "id" and negatives like -1406104815, fit in an int, so the cast has no effect at compile time or at runtime. It is just noise that makes the keys harder to check against the getters and setters. The comment in the method says those keys must match.

The fix is to drop the cast and the extra space and keep every number and string exactly as it is. I could instead pull the keys out into named constants shared with the getters. That would be a bigger, riskier change to generated-looking model code, and it goes beyond what is needed here. The sibling builders, GraphQLReminderAdSetReminderOption and GraphQLReminderAdReminderSetableTimeRange, have the same pattern in their setEnum, setInt, setTree and setString calls, so I clean them up the same way to keep the classes consistent. Other model classes probably have it too and are worth a check.

The edge case to watch is a literal that would not fit in an int, where removing the cast would change behavior or fail to compile. None of these keys are like that, so overload resolution stays the same. A round-trip test is worth having: build each model, write it to a tree, and read every field back to show the keys still line up.